The two session subclasses are called SessionOne and SessionTwo, and the attach path in MultiplexedCallback uses locals such as session1 through session4, sessionHolder1, holder2 and sessionResponse1. None of these names say what the object is or which session is old and which is new. That makes the replacement logic hard to follow and easy to get wrong when editing it. I want the classes named for their roles: one carries callback state over from the session it replaces, the other runs work on its holder's queue. The locals should make old versus new obvious. Behaviour must stay exactly as it is.

The attach method switches on kind. For kind 1 it casts the incoming session to SessionOne and locks the SessionHolder target. If a session is already there, it copies callback state from the old session's callbacks into the new one's, when both exist. It then sends a Wrapper(null) down the old session's pipe. The comment notes that this throws NullPointerException when that pipe is missing. Finally it installs the new session and starts it. For kind 2 it casts to SessionTwo and locks the ResultHolder. It destroys any previous session, installs the new one, attaches its link to the holder if there is one, submits a Task on the holder's queue and starts the session. The default branch treats the argument as a Response and copies the listener onto its extra only when the attachListenerEnabled flag is on.

The trouble is naming. Inside kind 1, session1 is the new session and session2 is the old one, and callbacks1 and callbacks2 follow the same pattern. The direction of restore therefore reads as arbitrary. Kind 2 has the same problem with session3 and session4, and sessionResponse1 and holder2 carry numeric suffixes with no meaning. The class names SessionOne and SessionTwo only echo the kind number. The Javadoc on those classes already says what they are: a session that restores callback state, and one with a message link and work on a queue. So RestoringSession and QueuedSession are the natural names. For locals I'll use newSession/oldSession and newCallbacks/oldCallbacks, newQueuedSession/oldQueuedSession, plus plain holder, sessionHolder and response.

I could add comments explaining which numbered variable is which. That would leave the class names meaning nothing to anyone outside this file, including Task, ResultHolder and the tests that subclass SessionTwo. Renaming the types fixes it everywhere at once. I'm deliberately not touching logic. That covers the second read of sessionHolder.session.pipe rather than oldSession, the getClass null check, and the unused mode local in the delivery path. Each of those would be a separate question from naming.

Renaming the classes means moving their files. Every reference has to follow. Task's session field and constructor parameter become QueuedSession. ResultHolder's session field becomes QueuedSession. The local Session class in the test that checks kind two destroys the previous session before starting has to extend QueuedSession. Anything else in the project that mentions SessionOne or SessionTwo probably exists too, and I still need to search for it, including reflection or string uses of the old names.

Edge cases are about not changing behaviour by accident while renaming. In kind 1 the order must remain: restore state, then signal the old pipe, then replace and start, all under the holder's lock. The null checks on the old session and on both callbacks must stay where they are. In kind 2 destroy must still happen before the new session is assigned, linked, queued and started. The default branch must still gate the listener copy on the flag. Because local names change, I need to make sure no renamed variable shadows a field or another local in the same scope.

For tests, the existing kind-two test already pins destroy-before-start ordering, and it should pass unchanged apart from its superclass name. It's worth making sure there is coverage for kind 1 that checks the new session's callbacks receive the old session's state, and not the reverse. That direction is exactly what the old names obscured.